The transport wizard pages contain bare magic numbers where SWT constants belong, such as computeSize(-1, -1, true) and a column style of 16384. They also keep a few throwaway temporaries. This makes the code harder to read. Clean it up without changing how anything behaves.

In ExportStrategyPage the width hint for selectColsButton comes from computeSize(-1, -1, true). Here -1 means SWT.DEFAULT, so I can spell it that way without changing what gets computed. The same bare -1 pair appears in SelectFilePage and FileExpInfoPage for their label and button alignment. AbstractSummaryPage returns 16384 from getColumnStyle, which is the value of SWT.LEFT. I want all of these written with the named constants so a reader doesn't have to remember SWT's numeric values. Each of these files needs to import SWT if it doesn't already.

While I'm in there I'll inline a few single-use locals: the checked flag in the selected-column loop, the timestamp string in FileExpInfoPage, and the ct variable that createTableViewer assigns and then returns. None of these changes evaluation order or side effects. A test, or simply the existing layout tests, should confirm that widths, column selection and the date suffix come out exactly as before.